The carousel image bindings get their error drawable from `DbUtil.getDrawable`, a helper in the database utility package. That is the wrong place for resource loading, and it ties UI binding code to the db layer. Each binding should resolve the error drawable through the standard AndroidX helper, and the images should look and behave the same as now.

In this binding, whenever the dirty flags intersect 0x7 (callback, imageItem, or the full rebind), `ImageLoader.loadJobImage` runs. It gets the URL, the management number, the callback, and an error drawable. The drawable comes from `DbUtil.getDrawable` using the image view's context and `R.drawable.image_carousel_error_image`. The only reason this file imports `app.db` is that drawable lookup, so a view binding depends on database utilities. `ContextCompat.getDrawable` takes the same (context, resource id) arguments, so I can swap it in directly. I keep the same context, the same resource and the same call site. That keeps the reload conditions and arguments unchanged, and I don't need a local wrapper. I'm assuming `DbUtil.getDrawable` was a thin wrapper with the same theming and nullability; I still need to check that.

The same swap has to happen in every carousel binding. That includes the ones that call `DataBindingAdapters.loadResizedImage` and the movie thumbnail, which uses `image_carousel_error_movie`. After that I can check whether `DbUtil.getDrawable` has any callers left. A test should pin down that a bind with a null item still calls the loader with the carousel error drawable and the callback.